On a phone without the Alipay app, tapping "add Alipay account" on the withdraw accounts screen does not reach a working sign-in. Alipay's SDK falls back to its own web sign-in screen, and our app manifest probably does not declare that screen, so the launch fails and users cannot link an Alipay account at all. Users without the Alipay client should still be able to sign in and add an Alipay withdraw account. A test should cover this path so it does not regress.

When the withdraw accounts screen loads, it fetches /withdrawAccount/list and hides the add-WeChat row once an account comes back; the add-Alipay button then hands off to Alipay's SDK. With no Alipay client installed, the SDK starts its own activity, com.alipay.sdk.app.H5OpenAuthActivity. An Android activity has to be declared in the manifest before it can be started, and ours most likely is not, so this sign-in path breaks. I want to declare that activity in the app manifest; a code workaround would be wrong here, because the SDK chooses and starts the screen itself.

To lock this in, I'm writing a Robolectric test in WithdrawAccountsActivityTest. It serves a list response holding one account with withdrawPlatform 2, opens the screen through GRouter, and waits for layout_add_wechat to go GONE so I know the response has been applied. There is a quirk: the SDK refuses a sign-in made within 3 s of its last one, and it counts from a clock time of 0. Under Robolectric's paused main looper, the clock starts near zero, so I first idle the main looper for 4 seconds. Without that, the tap would be silently ignored.

After tapping btn_add_alipay, I wait until an activity has been started. I then check two things. First, the component class name is the SDK's web sign-in activity, which proves the fallback really ran. Second, the package manager resolves that component through getActivityInfo and returns the same name. The second check is the one that pins the manifest declaration, because getActivityInfo throws for an undeclared component. The test needs imports for ComponentName, Looper and java.time.Duration.